HttpDnsResolver keeps its own hardcoded list of three DNS server addresses. That list can drift from the list the other DNS resolver uses. Both resolvers should draw their servers from one shared source, so an update to the server set reaches every lookup path.

Today HttpDnsResolver's companion holds `servers` as a mutableListOf three DnsServer entries built from fixed URLs. The other resolver (DnsResolver) already reads its defaults from HttpDnsServers. Two copies of the same configuration will diverge, so I'm replacing the literal list with a getter that maps HttpDnsServers.servers into DnsServer(it.ip). I'm using a property getter rather than a stored val so that any later change to the shared list is picked up on each access. DnsResolver gets the same treatment with `defaultServers get()`. The cost is a fresh list per access. That seems acceptable for a small server set, but I should check whether the iterator logic in HttpDnsResolver indexes into `servers` across calls and relies on a stable size. If the shared list shrinks while iteration is under way, an index could go out of range. Code that mutated the old mutable list would also no longer compile.

The imports in this file move to okhttp3 types as part of the broader cleanup. A test should check that HttpDnsResolver walks exactly the servers HttpDnsServers exposes, in order, and that the `ip` value passes through unchanged as the DnsServer address. It would help to confirm whether `ip` carries the scheme and port that the old URLs included.